The VIP centre's scrolling buyers list is backed by a type that is named and shaped for ad callbacks, not for a buyer entry. Each row needs its own simple record holding an avatar image, a masked name and a time. This keeps the list readable and decoupled from ad code.

BuyAdapter currently takes an ArrayList<AdCallbackHolder> and exposes it as items. It reports Int.MAX_VALUE positions and folds each back onto the real items by modulo. The rows inflate item_vip_buy, and what they display is an avatar, a name and a time. Borrowing AdCallbackHolder for that couples the VIP list to ad plumbing, and the class name says nothing about its role. I'm introducing a small data class in the model package with imageRes, name and time, and switching the constructor parameter and items to it. I'm not reusing another existing holder, because a dedicated immutable record is clearer.

The modulo folding doesn't depend on the element type, so it needs no change. The item type does change, though, so the bind code and whoever constructs the list probably need updating to read these three fields. I still need to check them. A test should confirm that any position maps to the correct record by modulo and binds its image, name and time.